The playback-request report to the video analytics builds its content info from a metadata object whose fields have single-letter names, so nobody can tell what goes into "c3.cm.channel" or "referringCategory" without tracing every screen that fills it. The screens that fill it also disagree on what the fields are called (referrer vs. source, away vs. visitor team, content source vs. content type). I want the metadata fields to have clear names that match what they report, used the same way by the reporter and by every caller, with the reported values staying exactly as they are today.

Today reportPlaybackRequest reads the metadata field by field straight off the object (it deliberately skips getMetadata(), so the metadata has to be set beforehand) and copies it into a map: b becomes the asset name, c the live flag, e the category type, j the content id, f and g the series name and season number, i the episode number, s the league name, v the referring category, and so on through z and A for duration and session start type. Nothing in the code ties a letter to a meaning except the key it lands under, so the only documentation is the put call itself. That is the need: the names carry no meaning, and they invite mistakes on the writing side.

The writing side already shows the drift. ProductDetailFragment sets contentSource and referrer, LiveBlackoutHelper sets awayTeamName and awayTeamId, MatchStartAction sets contentSource, and DownloadsAdapter still clears a currentEvent and sets source. I will give the metadata class descriptive public fields and point both the reporter and all callers at them, instead of adding getters or keeping aliases next to the letters. Callers write the fields directly and the reporter reads them directly, so a second layer would only leave two names for one value.

For each name the callers disagree on I follow the analytics key it feeds, because that is the meaning that matters to whoever reads the report. The field behind "c3.cm.contentType" becomes contentType, not contentSource; the team fields become visitorTeamName and visitorTeamId to match "visitorTeamName" and "visitorTeamId", even where the source object calls them away team; referrer and source both become referringPage, since that is the key they fill. The kind field is contentKind, the DVR/default field is playerMode, and the league field is leagueName. DownloadsAdapter resets metadata and calls getMetadata() instead of the old current-event pair.

The behaviour must not move. Season "0" is still overwritten with "n/a" by the second put, and the same holds for episode "0". Both equals calls run on the fields, so seasonNo and episodeNo have to be non-null; defaulting them to "0" in the class covers that unless a caller explicitly assigns null. For EVENT content the series name is still replaced by the league name. A null referringCategory is still defaulted to "n/a" by writing into the shared metadata, so the default persists into later reports, as the existing comment says. contentKind, contentType and playerMode get getCode() called on them unconditionally; initialising them to MOVIES, NONE and DEFAULT keeps that from failing on fresh metadata, though a caller that nulls one out would still break it.

Beyond the callers named above, anything else that writes into this metadata probably still uses the letters or one of the stray names and needs a look, because a missed one will not compile rather than fail silently. The rest of the reporter after the content map, the player-setting lookup, is untouched.

A test should fill a metadata object through the new fields and check the resulting map key by key: asset name, live flag, category type code, content id, season and episode including the "0" to "n/a" replacement, series name replaced by league name for EVENT but kept otherwise, referringCategory defaulting to "n/a" and staying set on the metadata afterwards, and duration, sessionStartType, followMe and showTitle carried through. It should also cover the DownloadsAdapter path, where metadata is reset and then repopulated, to pin down that referringPage ends up as "my_lists".